Tapping certain OA push notifications opens the wrong screen. A notification for a new member asking to join the company (type 415, and its variant 4151) opens a work-report detail page. A notification about a report (type 404) opens the new-members list. Each notification should open the screen that matches its content, so people can act on join requests and read reports directly from the notification.

In NotificationClickReceiver, the branch for type 404 builds an intent for OANewPeopleListActivity. The branch for 415 or 4151, whose comment says it is the log/report detail, builds an intent for OAReportDetailsActivity. The two destinations are crossed. The extras each branch attaches already look correct for its type: company_id, type and id for 404, and company_id, id and the type as a string for 415. So the smallest fix is to swap only the target activity classes and leave the extras alone. I'll also correct the 415 comment so it describes new partners. The other option would be renumbering the server types, but those numbers come from the backend, and remapping them on the client would break other handlers.

For the test, I'll add a case to MainActivity2PushTest. It logs in, puts MainActivity2 on top, and fires the receiver twice, once with type 415 and once with 404, each time with a company id and an id. After each call it checks that the next started activity on the application's shadow is the expected class. The test doesn't cover 4151, which shares the 415 branch. I should probably check that both destination activities read the extras they are now being handed.